When the event list request gets a 400 answer while the DB loader service is already running, the message list and the thread view never ask again. They only show stored messages until some later refresh happens. Each screen should retry once right away, but not loop while the 400s keep coming.

Today the response handler in ECMessageThreadListFragment logs the error. On a 400 it starts ECDBLoaderService if no instance exists, and it does nothing more when the service is already running. Stored messages are reloaded in any case. So a transient 400 with the service already up leaves the thread stale until the user pulls to refresh. I want the already-running branch to call initiateRefresh() once. A plain retry on every 400 could loop forever against a server that keeps answering 400. So I'll keep a per-fragment retried400 flag: set it when retrying, and clear it only on an answer without error. This gives one retry per run of failures, not a counter or a timer.

ECMessageListFragment needs the same logic and its own flag, so each list retries independently. The test should pin down the counts: one failing call plus one list retry makes two requests. After a clean fetch resets the flag, list and thread each retry once, making three.